The settle-page tests never cover a shopper who reaches checkout before the app has worked out their city. For that shopper, picking a city on the settle page should still fill in the city field. We need a test that pins this down, so that a missing located city cannot quietly break the order flow for new users.

The settle tests check that the city chosen in CityActivity ends up in the receipt, through appCityId. They always run with a known location, though, because the user is logged in at SHENZHEN. The case I care about is a user whose location is still unknown. The settle page probably reads from LocationManager while it sets up or refreshes the city field. If so, a null saved location could either crash the screen or make it overwrite the picked city with an empty or default value when the result comes back. I still need to read ProductionSettleActivity's result handling to be sure which of these can happen.

I'm adding a test instead of reworking the activity, because the rest of this class already works by driving the real UI. This test clears the location with LocationManager.saveLocation(app(), null) after logging in. It then opens product 104's detail, buys, and checks there is one row. Next it opens the city picker and waits until the list adapter has more than one entry. It searches "广州", clicks the first search result, and gives the result back. The test should require tv_city to read exactly "广州市". That shows the choice survives the null location and is not replaced by a fallback.